On the TV settings screen, the navigation rail items have no handler for their secondary click, so that click does nothing. It should run the item's select action, the same as choosing the item, so the rail behaves consistently whichever way an item is activated.

ClickLambda is the shared click handler for the TV settings screen and dispatches on a selector. Selector 0 is a settings row's click: it saves the row title as the focused key so focus returns to that row, then runs onClick. Selector 6 starts the Pro purchase from the context's activity unless Pro is already active. Nothing handles a nav rail item's secondary click. I'll give it selector 5, which simply invokes the item's select action and returns that action's result.

The existing constructor takes four captured objects, but this case captures only one function. So I'll add a constructor taking a selector and a Function0 that stores the action in first and nulls the other three fields. ClickLambda also has to implement Function0 as well as ActionHandler, so it can be passed where a plain callback is expected. I'm reusing this class instead of writing a new one because it already dispatches on selector. The rail code still needs a look to confirm it builds this lambda with selector 5. A test should check that selector 5 calls the wrapped action exactly once, passes back its return value, and leaves the focus state alone.